The view-binding classes in app.binding (FullDuetBinding, CommentOrderBinding, CreatorLayoutBinding, ChartRecordItemBinding) and the bind logic in DuetBeatActivity look up child views through k_2.f, an opaque helper imported from androidx.activity. Its name says nothing, and it is an odd dependency for view binding. These lookups should use the standard, documented AndroidX view-binding child lookup, with the same behaviour when a view is missing.

Each bind method finds its children by calling k_2.f(rootView, id) and checks the result for null. In the labelled-block style, a null result breaks out of missingId with id already set, so the error reports that view. DuetBeatActivity does the same with nested ifs and a missingId variable. The name k_2 is unclear, and a view lookup does not belong under androidx.activity. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. It returns null for an absent id, so the null checks and missing-id reporting can stay as they are. I am replacing the import and every call site one for one rather than inlining rootView.findViewById, because that keeps these classes in line with standard generated bindings.

The included layouts (error, loading, lytCreatorCard) must still be found before their nested bind is called. Explicit casts like (ImageView) keep their current behaviour: a wrong view type still throws ClassCastException. Uncast assignments such as TextView txtTitle = ... compile only if the lookup is generic. findChildViewById is generic, so those lines work. I need to sweep the files not covered here for any remaining k_2 uses and confirm the viewbinding dependency is declared. A test should bind each layout successfully. It should also confirm that removing one child id produces the missing-view error naming that id.